Two tests in the welcome/KRS activity test class each carry their own copy of the same wait loop. The loop finds the check box of an offered class and waits until it stops being replaced after the list redraws. That duplication makes the tests harder to read, and a fix to the wait in one place can silently miss the other. The tests should keep their behaviour but share one definition of "wait for a settled class check box".

Today studentPicksAnOfferedClassAndSavesIt and the second test (the one that checks that a second class cannot be picked) each build a one-element View array. Each then calls Robot.waitUntil with a lambda that looks up classBox(root, "Jaringan Komputer") and treats the box as settled only when it is non-null, is the same instance as the previous poll, and isShown(). Only then does the test tap box[0]. The reason for the loop is in the first test's comment: the list is drawn again when its second answer arrives, so a box found too early may be thrown away. The two copies are identical apart from the comment, which lives in only one of them.

I'll pull this into a private static helper that takes the root view and the class name and returns the settled box. I'll move the comment onto it as its javadoc. Passing the name instead of hard-coding "Jaringan Komputer" costs nothing and makes the helper honest about what it waits for. In the first test the call can go straight into Robot.tap, since no local is needed. In the second test I'll keep the result in a local, first, because it is both tapped and asserted checked.

The lookup of the second box, "Sistem Operasi", stays a plain classBox call, as it is now. By then the list has already settled. No assertions change: the saved-enrolment wait, assertTrue on the first box and assertFalse on the second remain. Running both tests again is enough to confirm the refactor keeps their behaviour.